Range and state tasks handed to the audio server today only run their own execute body. Every caller has to seek the server or switch its state by hand, and then read back where it ended up. Posting a range or state task to a server should do the seek or state change itself. The task should then hear the resulting position or state.

Right now AudioTask holds only its ResultCallback, and perform() is the abstract hook. LongRangeTask and StateTask call their abstract execute with the range or command and nothing more, so a task has no way to reach the server that runs it. I'll give AudioTask an optional AudioServer2 reference through a fluent onServer(server) that returns the task itself, plus a protected getServer(). The post methods on AudioServer2 can then write submitTask(task.onServer(this)). I'm not adding a constructor argument because tasks are built before they're posted, and one that is never posted must still work. In that case getServer() returns null.

That null case is the edge the subclasses have to handle. They should skip the seek or executeCommand when there is no server. They should also fall back to from or to the command when reporting. The execute methods become no-op defaults, and the callbacks move to the narrower listener types. Tests should check two things. A posted task seeks or changes state before execute runs, then reports the engine's position or state. An unposted task reports its own range or command.